On the bike category screen, tapping continue crashes if the year field holds anything that is not a plain integer. Surrounding spaces count, as do letters and out-of-range numbers. The button should accept padded numbers, ignore unusable year text, and always move on without crashing.

Today the continue handler in BikeCategoryFragment checks whether the trimmed year text is empty. If it is not, it passes the untrimmed text straight to Integer.valueOf. The blank check and the parse therefore disagree. A value like " 2015 " passes the check and then throws NumberFormatException, and so does any non-numeric or overflowing text. Nothing catches the exception, so the click handler crashes the screen before the model title is stored.

I'll trim before parsing so padded numbers are stored. I'll also wrap the parse in a NumberFormatException catch that leaves AppUtils.bikeInfo's year unchanged. I could reject bad input with an error message, but the current flow stores nothing for a blank field, so keeping the old value on unusable text is consistent with that. The model title should still be set after a failed parse. Tests should cover " 2015 " storing 2015, and "abc" or a value beyond int range leaving the previous year intact and not crashing.